The favorites home-screen widget's list service no longer fits the price formatting helpers in FormattingUtils. Those helpers are now called as plain functions, formatPrice(price) and getThirdDigit(price), instead of as extensions on the price, so the service stops compiling. The widget must keep showing each favorite station the same way: title, address, formatted price with its separate third digit, closed flag, and opening and closing texts. A station without a price should still show no price.

Today the service builds one row of strings per favorite station and stores the rows in an intent extra as a serialized list of lists. getData reads that extra back, and there is also a dummyData list. The price slots come from widget.price?.formatPrice() and widget.price?.thirdDigit, which rely on FormattingUtils offering extension members. Those are now plain functions, so I switch the import to getThirdDigit and call both helpers inside widget.price?.let. This keeps the null short-circuit: a missing price still leaves both price slots empty and never reaches the formatter. Wrapping the calls this way is better than adding local extension shims, which would hide the helpers' real shape.

At the same time I declare the element type as ArrayList<ArrayList<String>> in getData's cast and in dummyData, dropping the nullable inner type. The price slots can still be null, so I need to check that arrayListOf with those values still matches the declared type. I also need to check that whatever reads the rows, probably the getViewAt code, handles an empty price slot and does not assume a value. Other users of the old extension forms in FormattingUtils probably need the same update. A test should check two things. A station with a price gives the same formatted price and third digit as before. A station with no price gives empty price slots while the other five fields are unchanged.